The driver-side trip tests cannot cover two situations that matter. Every test driver is created with the same current bike, so there is no way to test a verified driver with no bikes at all, who should be sent to bike management once and be able to back out without it reopening. The tests also cannot press the buttons on the app's foreground driver notification. So "go offline" from the notification is untested, and today it seems to stop the driver service while the server still thinks the driver is available. The tests need to cover both cases.

Right now the shared `driver(name, phone, online)` helper registers and verifies the user and always adds a "Honda Wave" bike with plate "59X1-12345", then makes that bike current. When `online` is true it also calls `ChangeAvailableStatusAPI` and `UpdateMyLocationAPI` to put the driver at HERE through the server. A bike is always present, so no test can reach the no-bike branch in `DriverFirstFragment.onResume`. That branch sends the user to `BikeManagementActivity`, and it is being changed to do so only once.

I plan to replace the boolean with a `bikeModel` string. Null means the driver has no bike at all. Any other value adds that bike and makes it current, as before. This keeps the common call nearly the same, since `driverGoesOnlineAndOffline` just passes "Honda Wave", and it lets a test pick a different model to check that the bike label follows the current bike. I am dropping the server-side "online at HERE" shortcut. Tests should probably go online through the app's own toggle so the client state matches the server's. I still need to check every caller of `driver` in the trip tests, because anything that relied on `online == true` must now go online in the app itself.

The second gap is the foreground notification. There is already a helper that reads the notification's title from its inflated `contentView`. I will add `tapNotification(int id)`, which gets notification 1001 from the shadow `NotificationManager`, inflates its content view, clicks the view with the given id, and idles the main looper so the broadcast reaches `ServiceCommunicateBroadcastReceiver`. One edge case: if no notification is posted, `getNotification` probably returns null and the helper throws. Callers should first wait until `notificationTitle()` shows the waiting state. I also need to confirm that 1001 is the id the driver service posts under.

The receiver is being changed to send `ChangeAvailableStatusAPI` before `stopDriverService()`, matching what the driver screens do. The test should pin this down. After tapping `tv_go_offline`, the notification disappears, the toggle reads `go_online_cap`, and the server eventually has `isAvailable` false. The server call runs on a new thread, so the server check has to wait rather than assert immediately.